The main activity mixes naming styles in ways that break the project's Java conventions and make the code harder to read. A boolean field and a method are named in UpperCamelCase as if they were types. Several local variables carry the "m" prefix that should mark member fields only. One local string is named like a class. Please bring these names in line with standard conventions: lowerCamelCase for methods and locals, the "m" prefix only on fields. Nothing about the app's behaviour should change, and nothing exposed to the web layer should be renamed.

The activity keeps a private boolean, `AdsInitialize`, that is set to true once the ad setup routine finishes. Three places read it: `onConfigurationChanged` and two `runOnUiThread` callbacks that decide whether to call `setBannerVisibility`. Its name reads like a type or a verb, and it breaks the pattern its neighbours follow, such as `mOnChatScreen`, `mIgnoreNextTap` and `mPaymentDone`. I'm renaming it `mAdsInitialized`. That gives it the field prefix and a past-tense adjective, which fits a flag recording that something has already happened.

The AdColony helper, `AdColonyLoop`, re-posts itself through a `Handler` every 1000 ms until the video ad reports ready, then shows it. As a method it should be `adColonyLoop`. It calls itself recursively and is also called from the start-up pop-up path and the message pop-up path, so the self-call and every caller have to switch together or the code won't compile. It is `protected`, so a subclass could probably call or override it. I still need to search the project for other references before I'm sure the rename is contained to this class.

The rest is local variables that borrow the member prefix. Two blocks schedule an app restart through `AlarmManager` and then call `System.exit(0)`, and both use `mStartActivity`, `mPendingIntentId` and `mPendingIntent`. I'll give them descriptive local names, `restartIntent`, `pendingIntentId` and `restartPendingIntent`, and use the same names in both blocks so they stay recognisably parallel. Pulling the duplicated restart code into a shared helper is tempting, but that is a structural change and I want this one to be purely about names. The notification code uses `mBuilder` and `mNotifyMgr`, which become `builder` and `notifyMgr`. In `getAndroidSettings`, the local `Preference` looks like a class reference and becomes `preference`.

I'm deliberately leaving `getAndroidSettings` itself and the other interface method names alone. They sit in what looks like a JavaScript bridge, so page scripts probably call them by name, and renaming them would silently break the web side. The key strings passed to `mSharedPreferences` and `sharedPreferences`, such as "admob_start", "pop_mode" and "wallpaper", are also data that other code depends on, so they stay exactly as they are. The restart request code 123456 and the `Intent.FLAG_ACTIVITY_NEW_TASK` argument keep their values too, and so do the 100 ms alarm offset and the 1000 ms retry delay.

For edge cases I'm watching for shadowing. If a field named `builder`, `preference` or `restartIntent` already exists in the class or the enclosing scope, the new local would hide it without any error. I'll check that none does. Inside the anonymous `Runnable` classes, `mAdsInitialized` still resolves to the outer field, as `AdsInitialize` did. Because none of the renamed locals escape their blocks, the only outside exposure is the protected method, and that is covered by the search I mentioned.

Tests have nothing new to assert, since behaviour is unchanged. A clean compile is the main check. Beyond that, a quick run should confirm that the banner visibility still toggles after ads initialize, that the AdColony pop-up still retries until it is ready and then shows, that the restart path still relaunches the activity, and that `getAndroidSettings` still returns "none" for an unset wallpaper and an empty string for other unset keys.